The map screen's binding still wires the wallet view's click through the project's own ClickCommand type and ClickBindingAdapter. Other screens' bindings are moving to the MVVMHabit library's command and view adapter. The map binding should follow suit, so click handling is consistent everywhere and the old in-house pieces can be retired.

Right now MapBinding keeps a local ClickCommand, viewModelSelLoCodeCmdShipWallDamad, and passes it to ClickBindingAdapter.onClickCommand for walletView when dirtyFlags & 0x60 is non-zero. That same block also hands the view model to bottomLayout and newCarInfo, and those calls stay as they are. The ChangeBattery and Trace bindings are being switched to MVVMHabit's BindingCommand and ViewAdapter.onClickCommand. If the map binding keeps the old types, it stays tied to classes that are probably on their way out, and clicks may behave differently from screen to screen.

The fix is small. I will import BindingCommand and ViewAdapter, retype the local as BindingCommand, and call ViewAdapter.onClickCommand with the same false third argument. I will not write an adapter that converts one command type into the other.

This only compiles if the field on MapViewModel that this command is read from is also a BindingCommand. I still need to check that in the view model.

A test should confirm that tapping walletView still runs the view model's command, and that a null command at bind time does not crash.